The first screen only bumps its own frame counter. The shared game clock never advances, its current-time value is never refreshed, and the screen width is never set from the real display. Code that depends on those values sees stale or default numbers. The screen should keep them current from its construction and every frame.

Right now GameScreen's update() only increments a public frames field. GameClock.tick and GameClock.currentTimeMillis stay wherever they were last set, and Screen.width is never written. Anything that animates by tick, formats elapsed time from the clock, or lays out against the screen width works from dead values. The tests had to set GameClock.currentTimeMillis by hand, and hard-code a width-based number like 110, to get predictable results. The frames field duplicates what the clock tick should be, so I'll drop it and advance GameClock.tick instead, refreshing currentTimeMillis from System.currentTimeMillis() each frame. I'll set Screen.width from getWidth() in a new constructor, so it is known before the first paint.

The tests need to follow. The startup wait should also wait until the tick is nonzero. The loop test should read GameClock.tick and check that currentTimeMillis moves forward, and that ticking stops after clears(). Tests that poked currentTimeMillis should instead derive startTime from the real time. Width-dependent expectations should come from the screen's real width. Tick-dependent drawing assertions should retry until the tick is stable across the draw.